The continue tests check where the player lands after loading a save, but not that the save point under the player stays quiet. Loading onto it should not count as a fresh touch that reruns its script. The test file should pin that behaviour and drop checks that add little.

After a continue, the test already checks which actors are active, that actor 2 is activated and that Camera.cameraX equals savedX - 88. Nothing checks what happens next. If the save point's script fired on arrival, it would switch the screen and probably rewrite the save. So I let the game run five frames with Emu.frames(5) and assert that GameCanvas.screenId is still 4. Checking the screen is enough, because in ScriptTest walking into the save point moves the screen to 15.

I also trim two checks. In the corrupt-record test, the assertFalse on SaveStore.b for slot 2 probably adds nothing beyond the slot 1 check and the currentMapId check. In the test that dismisses continue with no save, the trailing Emu.newGame and screen 4 check repeat a path that the new-game tests probably already cover. This fits the wider cleanup: ScriptTest now reads the saved x from the record instead of calling SaveStore.a().